When the error controller gets an empty error body, the subscribers probably receive no usable error event, because nothing gets parsed. The empty body should still produce an event of the caller's error type, carrying the unknown status code, so that every failed request reaches the UI.

In BaseApiController, the fallback at the end of the error path posts the parsed response with the unknown status code. That code is reached when the block above it throws, for example when the parsed object has no message. If the body is empty, nothing gets parsed and `response` is probably null. `postErrorResponse` then receives null, so subscribers get nothing they can use. The caller already hands in an `errorResponse` of its own type, so the simplest fix is to post that object when `response` is null. I prefer this to rejecting empty bodies earlier, because the fallback should keep its existing meaning for bad bodies. I'll also update the comment next to it.

In ModelRulesTest, a third `Controller.post("")` goes after the two existing cases. The test should then expect three posted events, and the third should report a status code of -1, which I take to be the unknown code. Apart from the count, the earlier asserts, including the 409 and 401 codes and the cleared session id, stay unchanged.